Several Swing dialogs and panels still carry the placeholder names the GUI builder gave their components, such as btnNewButton and lblNewLabel. A reader cannot tell what these are for. In the database document explorer dialog, the refresh button's field is one of them, even though its getter is already called getBtnRefresh. Give these components names that describe their role, so the UI code is easier to read and maintain. Behaviour must not change.

In DatabaseDocumentExplorerDlg, the refresh button is built lazily in getBtnRefresh. It is stored in a field called btnNewButton, which is the builder's default name. So the getter and the field disagree. I'll rename the field to btnRefresh to match the getter and use it everywhere: the null check, the construction, the alignment, the action listener and the return. The button's text comes from the message key DatabaseDocumentExplorerDlg.btnRefresh.text, which already fits, so the properties file stays untouched. The field is private, so nothing outside the class can refer to it, and the rename has no effect beyond this file.

The same cleanup goes through other classes. There, both the fields and their private getters get renamed, along with the GridBagConstraints locals, such as gbc_lblNewLabel becoming gbc_lblZAxis. Their message keys, such as DlgMemory.lblNewLabel.text, I deliberately leave alone. Renaming those would mean touching every locale bundle, and a missed key would show up as a broken string at runtime. No test needs to pin anything down. The checks are that the code compiles and that the refresh button still shows the same text and reloads as before.